In the camera's beauty panel, the header's reset action is an unlabeled refresh icon with no content description. It is really meant to withdraw the user's MediaPipe consent. Users need a clearly labeled text action for this, and tests need a stable way to find it.

Right now, when `onReset` is non-null, the `beautyPanel` header row shows an `IconButton` with `Icons.Filled.Refresh` and `contentDescription = null`. It sits between the weighted title and the close button. The callback withdraws the MediaPipe consent (ResultHandler 13), but a refresh glyph suggests resetting the sliders. Screen readers also get nothing from it. I want a labeled button instead: a `TextButton` whose content is the existing label lambda `AuthScreens.lambda17`, invoked with the row scope wrapped through `k2.s_2.wrap(this)` and the current composer. I don't use an icon with a better description, because the action's meaning should be visible on screen.

I keep the `onReset != null` guard and the close button as they are. The title keeps its `weight(1f)`, so the wider button should only shrink the title. Long translations still need a look. I add a comment naming what the button does. I also give it the test tag `camera.beauty.withdraw`. A UI test should confirm that the tagged button exists only when `onReset` is supplied, and that clicking it calls `onReset` once.